The menu ordering tests only check that a product's detail page shows its name and description. The other things a customer relies on before ordering go unchecked: the price, the calorie count, the allergen link that should open the allergen document in the phone's browser, and the product information screen for packaged items, which should list allergens and ingredients. The calorie figure should appear reliably once the product's price is shown. Both the product detail page and the packaged-product information screen need test coverage, because allergen and nutrition information matter to customers.

The current test, categoryShowsItsProductsAndAProductItsDetails, opens the Turkey Sandwich through openTurkeySandwich() and only asserts that "Turkey Sandwich" and "Sliced turkey on fresh bread." are among the page's texts. Nothing covers nutrition, the allergen disclaimer link, or the impressum screen for packaged products. When I try to assert the calorie value, I find that in ProductDetailPage the method that writes priceText from calculateTotalPrice(selectedSize) does not refresh nutrition. The calorie text can therefore lag behind or never appear, depending on when the price is computed.

My fix is to call showNutrition() right after the price text is set. Price and calories both depend on the selected size, so updating them at the same point keeps them in step. I prefer this to adding a separate trigger for nutrition somewhere else, which would bring back the same ordering problem. That method has an early return above the price assignment. On that path, nutrition is skipped just as the price is, which matches the current behaviour for price.

I am replacing the old test with aProductShowsItsPriceCaloriesAndAllergenLink. It checks name, description and "560" together, then clicks allergen_nutrition_top_view. The app probably checks that an ACTION_VIEW intent can be resolved before launching it, so I register a ResolveInfo for a fake browser with the shadow package manager, keyed on the exact allergen Uri. Other intents may be recorded before the browser one, so I pull intents from Screens.nextIntent() until I reach ACTION_VIEW, then assert that its data equals the allergen Uri from the app config's disclaimer. The loop assumes a view intent actually fires. If it never does, Screens.nextIntent() will presumably fail rather than hang, but I still need to check that.

The second test, aPackagedProductsInformationShowsItsAllergensAndIngredients, goes through the "Sides" category to the "Cookie". It waits until the current child presenter is a ProductDetailsPresenter and its page shows "210". Then it clicks pdp_product_information_impressum and expects PdpImpressumActivity to open with "Wheat\nMilk\nEgg" and "Flour, Chocolate chips, Butter". Waiting for the calorie text before clicking avoids a race with the asynchronous product load.

Other pieces probably have to change as well. The local test backend fixtures need a Sides category with a Cookie that carries calories, allergens and ingredients, plus a Turkey Sandwich nutrition value and an allergen disclaimer URL in the app config. The new imports (ActivityInfo, ResolveInfo, Uri, PdpImpressumActivity) have to come in. The tests should pin down that the calorie figure appears with the price, that the allergen link resolves to exactly the configured document, and that the impressum activity renders both the allergen list and the ingredients.